In the XML importer, the step that writes the SYSTEM system name is called import025, but the statement it runs is insert250, so the name does not match what it does. Please give the step a name that matches its statement, and make the step-order comment agree, so readers are not misled about the order.

The importXML method runs its steps in a fixed order. The SYSTEM system name step is currently called import025, yet it prepares insert250 and writes systemName into R25_1 and R25_2. The Javadoc on importXML says import010 must run before import025 because import010 captures the SYSTEM property that import025 writes. Other steps, such as import190, seem to be named after their statement, so import025 is probably a misnumbering. Renaming it to import250 matches insert250, and that is a smaller, clearer fix than renaming the statement constant.

The rename is a pure refactor. The call order in importXML stays import010, then the system-name step, then import190, and the step body does not change. The method is private, so only the call in importXML and the ordering comment need updating. I still want to check that nothing else in the file calls import025 and that no other method is already named import250. A test does not need new behavior. An existing import test should still show that R25_1 and R25_2 hold the SYSTEM name, or both stay null when no SYSTEM property is read.